The list and grid adapters keep a flag named `showLock` that really holds whether locking is disabled. Code reads `if (!showLock)` as "don't show the lock," which is the opposite of what it does. The field name should match its meaning so the lock-icon condition reads correctly, with no change in behaviour.

In ListAdapter the constructor stores `AppUtils.isLockDisabled(context)` in a field called `showLock`. In the view-building code, lock visibility is set from `isUnlocked()` only when that field is false. The logic is right: when locking is not disabled, locked items show the lock. But the name says the reverse, so `!showLock` looks like "skip the lock when we shouldn't show it." That invites someone to "fix" it by flipping the condition. GridAdapter has the same field and the same condition, so both should change together.

I could flip the stored value instead, keeping `showLock` as `!isLockDisabled(...)` and testing `if (showLock)`. Renaming to `lockDisabled` is smaller, mirrors the helper's name, and leaves every expression's truth value untouched. This is a private field, so nothing outside the class is affected. A test should pin down that, with locking enabled, locked rows show the lock and unlocked rows hide it. It should also confirm that with locking disabled, the adapter leaves the lock view's visibility alone in both adapters.